When several banner ads load before the OneAdMax SDK has finished initialising, each request starts its own SDK initialisation, and each caller only continues from its own init callback. The SDK should be initialised only once per process, and every banner that asked during that window should still be told when it is ready.

Right now `initializeOneAdMaxSdk` takes `initLock` and returns early if the SDK is already up. Otherwise it calls `ONEAdMax.init` and runs `onComplete` from that init callback. The problem is that `isSdkInitialized` only becomes true inside the asynchronous callback. A second caller that arrives after the first has released the lock, but before the callback fires, passes the check and calls `ONEAdMax.init` again. Every concurrent banner therefore re-initialises the SDK.

I want to track an in-flight state under `initLock` and keep a list of waiting completion callbacks. The first caller marks initialisation as started, queues its own callback and calls init. Later callers only queue theirs. When the SDK's callback fires, I reacquire `initLock` to set the initialised flag, clear the in-flight state and copy and empty the queue. The copied callbacks run after the lock is released, so no caller code runs while `initLock` is held. That also means a callback that calls into this method again does not do so while `initLock` is held.

I'm not trying to keep the lock open across the async init, or to have later callers poll. A queue fits the callback style that already exists.

One limitation stays: if the SDK never calls back, the queued callbacks never run. The current code has no failure path that I could hook into.

A test should fake init so it completes only when triggered. It should check that two calls made before completion start init exactly once, and that both callbacks run exactly once. It should also check that a call made after completion takes the existing early-return path.